The model class that carries network errors (an HTTP status message and code, or a failure's throwable message) is named OnDestroyResponseModel. The name suggests a lifecycle event and misleads anyone reading callbacks, presenters and views. Rename it across the app to ErrorResponseModel, a name that says it holds an error, with no change in behaviour.

In WithdrawCallback, a non-successful response builds an OnDestroyResponseModel, sets its message from response.message() and its code from the status as text, and passes it to the AddNumberPresenter's view. onFailure builds the same model with only the throwable's message and no code. Other callbacks and views use the same class the same way, through onError and showError. Nothing about it relates to onDestroy, so the name is simply wrong for what it carries.

I am renaming the class itself rather than adding an alias or a subclass. A second name for one concept would keep the confusion alive. The rename means every import, every constructor call, and every onError or showError signature in the contracts and their implementations must move together, or the build breaks. The parameter names in AddPhonePeNumberDialog and AddPaytmNumberDialog can keep their old wording for now. There is nothing behavioural to test. The project compiling, with message and code still filled in as before, is the check.